The price cards on the welcome screen keep listening on the shared event bus after the welcome screen closes and is torn down. They are never let go, so every later 1138 selection event still reaches cards that nobody can see. A card should stop listening once it leaves the screen, and start again if it is put back.

Today a SplashPriceView subscribes to EventBus.getDefault() and probably never unsubscribes, most likely because it registers once in its setup code. So after WelcomeActivity finishes and is destroyed, the card is still registered. The bus keeps it and its destroyed activity reachable, and it keeps reacting to selection events. I could unregister from the activity's onDestroy, but that puts the duty on every screen that hosts a card. Instead I tie it to the view itself. In onDetachedFromWindow the card unregisters. In onAttachedToWindow it registers again. The attach path has to check isRegistered first: a card that already subscribed during setup would otherwise be registered twice, and EventBus rejects that.

The test goes in WelcomeActivityTest, after the trial dialog is closed and MainActivity comes up. It finds the first SplashPriceView in the welcome decor view through the MakeTempletActivityTest.views helper. It then calls pause, stop and destroy through Instrumentation. The test runner probably does not remove a destroyed activity's window by itself, so the test also removes the decor view with removeViewImmediate, which copies what the system does. Last, it checks with assertFalse that the card is no longer registered. That pins down the real promise: once the window goes, the card stops hearing events. Re-attaching would be worth its own test later.